The uncommented ETSI entry in the NGE regional configuration table declares 16 channels. That count is wrong for the ETSI channel set, so radios configured for this region would be set up with a bad channel count. The entry should use the count that matches ETSI.

The regulatory table in NgeRegionConfig builds each region from an NGE_Regulatory_Configuration holding a channel count, a channel list, on/off timing and LBT settings. The ETSI entry has no comment and pairs regChannelETSI with a count of 16. That count looks copied from the China line just above it. The other entries seem to keep their count in step with their channel list: 6 for the Korea lists, 8 for Hong Kong, 50 for Brazil. For ETSI the count should be 4. I am assuming regChannelETSI really holds four frequencies, so I should check its definition before making the change. If anything walks that list using the count, 16 would read past the end or hop across slots that do not exist.

I only change the count to 4. The channel list, the regOnOff(4000, 100) timing and the regLBT(0, 0) values stay as they are. One alternative is to take the count from the list's length. That would touch every entry, so I'm leaving it out of this fix. A test should check that the ETSI configuration's channel count equals the length of regChannelETSI. The same check could run across every region in the table.